The option picker field no longer fits the shared form-model APIs it builds on, so the form library does not build cleanly. The base field's `baseCopy` now accepts a nullable criterion. Criterion maps are expected to hold nullable values. The integer-string conversion now lives in the form-parsing utilities, not the general string utility. And `OptionField` parcelables should be recreated the same way other fields now do it.

The option picker needs to line up with these contracts. Its observable behaviour must stay the same: min/max fallbacks, checklist and single-picker parsing, and the parcel round-trip.

`OptionPickerField` turns raw criteria into a `FormHashMap` along three paths. The min/max path reads up to two entries from a `FormStringArray`. It converts each through `StringUtil.toIntegerString` and falls back to the first option of the matching group when that conversion returns null. The checklist and single-picker paths build a map keyed by option value. The single-picker list branch only looks at the first element, converts it the same way, and keys the map by the converted string. The file also overrides `baseCopy` with a non-null `BaseFormCriterion`. When it rebuilds its option groups from a parcel, it goes through `OptionField.CREATOR`.

Each of those points now disagrees with the surrounding code. `ToggleField` and `UnknownField` already declare `baseCopy(criterion: BaseFormCriterion?, ...)`, so the base signature has almost certainly become nullable. The non-null override here would no longer count as an override. The body already guards with `criterion is FormHashMap` and otherwise keeps `this.criterion`. A null argument therefore falls through to the existing criterion, and only the parameter type has to change.

`DetailField` now builds its autocomplete map as `hashMapOf<String, Any?>()` and passes that to a non-generic `FormHashMap`. So the criterion map's value type is probably `Any?`. The local maps in `minMaxCriterionFromRaw`, `checklistCriterionFromRaw` and `singlePickerCriterionFromRaw` are typed `HashMap<String, Any>`. I'm widening them to `HashMap<String, Any?>` rather than casting at the constructor call. A cast would hide a real type mismatch, and the widened type matches what the other fields now hand over.

For the integer conversion I'm switching the calls to `FormParseUtil.toIntegerString` in the form-utils package. Parsing a criterion value belongs with form parsing, not in a general string helper. The null-fallback logic around it stays as it is. The comments in this file mention the helper by name, so I'm updating them too; otherwise they would point readers at the wrong function.

For the parcel read I'm using the shared `parcelableCreator<OptionField>()` helper instead of `OptionField.CREATOR`. `OptionPickerState`, `FormResponse` and `DetailField` already import it for the same kind of read. That suggests the companion `CREATOR` is no longer something callers should rely on, probably because `OptionField` now gets its creator another way. The parcel read order and the size-prefixed loop don't change, so existing parcels still read back the same. The `as OptionField` cast becomes redundant, but it does no harm. I'll also need to check the write side of `OptionField` to confirm it still matches what this creator reads.

Tests should fix the behaviour that has to survive:
- A min/max criterion whose entries don't convert to integers still resolves to the first option of each group.
- A single-picker list criterion picks only the first element and keys the map by its converted value.
- `baseCopy(null, ...)` keeps the current criterion while updating `disabled`, `hidden` and `sectionHidden`.
- An `OptionPickerField` with several option groups comes back from a `Parcel` round-trip with the same groups in the same order.